Our Compose screens create layout nodes by hand. Each file gets its node constructor and its setters from a different holder class: one file uses one name, another uses `ComposeUiNodeUpdaters`, and the Kotlin screens use yet another. Because of this, the same boilerplate looks different from file to file. It also pulls in several overlapping imports, and it is hard to confirm that every screen wires the same five node operations. This screen, with its row and column blocks, should get all of these from the one shared holder the other screens are moving to. Behaviour and setter order must stay the same.

Right now this file builds layout nodes by hand for a row, a column and an inner column. All follow the same pattern. The code materializes the modifier, calls `composerImpl.l()`, then calls either `L(factory)` or `h()` depending on `composerImpl.S`. After that it runs five updaters in a fixed order through `k_2.t`, `k_2.i` and `k_2.q`: measure policy, composition local map, composite key hash, init, then modifier. The constructor and all five updaters come from `ComposeUiNodes`. The typed locals in the column branch are declared as `ComposeNodeFactory`, `NodeSetter` and `NodeInitializer`, so the file imports four separate things just to name one set of operations.

The problem is not a bug in this file alone. The same set of operations is spread across several holders in the project: `ComposeUiNodes` here, `ComposeUiNodeUpdaters` in the product cell groups, `ComposeNodeRef` in the buttons layout, and `NodeUpdaters` or `ComposeNodeFactory` in the Kotlin screens. The other screens are being moved onto `app.data.ModifierDefaults`, and this file has to follow so that every call site pulls from one place. I will swap the four imports for that single import.

The member names on `ModifierDefaults` do not say what each one does, so the mapping has to be exact and the same in every file. `defaultLayoutScope` is the node constructor and `defaultMeasureScope` is the measure policy setter. `defaultPlacementScope` sets the composition local map, and `defaultDrawScope` sets the composite key hash. `defaultPointerScope` is the init passed to `k_2.q`, and `defaultLookaheadScope` sets the modifier. If any two of these are swapped, the code may still compile, for example by passing the local map into the measure policy slot, and then fail at runtime. So I will match each slot against the other migrated files and not go by the names.

In the column branch the typed locals could keep explicit types, but those would need the old type imports or new type names that I have not checked. Using `var` keeps the local names, which the nearby comments and readers depend on, and it lets me drop the type imports. It needs a Java level that supports local type inference. The project probably already has that, but the build settings for this module still need a look. The row branch passes the updaters inline, so apart from its typed `factory` local that branch only needs the member names changed. The `ComposeUiNode.T0.getClass()` call, the `l()`/`Y(true)` pairing that the comment mentions, and the boxed `Integer` key hash passed to `k_2.i` all stay as they are.

Other files that still use any of the old holders have to be migrated the same way. After that, someone should check whether `ComposeUiNodes`, `ComposeUiNodeUpdaters`, `ComposeNodeRef`, `NodeUpdaters` and the separate setter types have any callers left. If they have none, they can be removed in a follow-up instead of being left to drift. The comment saying the setter order matches ModelDetails should still be true, but that file needs a look to confirm it uses the same holder.

A test should render this content with a label and check that both the row and the column produce nodes that measure and lay out as before. It should also check that the title text shows up. The test most worth having is one that fails if any updater is bound to the wrong slot. A screenshot or semantics-tree check on this screen, and on one other migrated screen, would catch a misplaced mapping that the compiler lets through.